ChampionsApiRequest overrides setRequestHeaders with a parameter of an unclear type, GoldRequirement, from an `http` package, not the Google API client's HttpHeaders. The override should take the standard header type so the request class compiles against the client library and callers can pass ordinary headers.

Right now ChampionsApiRequest imports http.GoldRequirement and declares setRequestHeaders(GoldRequirement headers), passing the argument straight to super.setRequestHeaders and casting the result back to ChampionsApiRequest<T>. The class extends a Google API client request, whose setRequestHeaders probably takes com.google.api.client.http.HttpHeaders. With the odd parameter type, the @Override either does not line up with the base method or only works if GoldRequirement happens to be compatible. What the name means is unclear. I'll import HttpHeaders and use it as the parameter type, keeping the covariant return cast and updating the comment.

I could leave the odd type and convert it inside the method, but that keeps a second header abstraction around with no visible purpose. Matching the base signature is simpler. Other generated request subclasses and any callers that build GoldRequirement objects probably need the same change, so I'll search for remaining uses. A test should set an HttpHeaders on a request, confirm getRequestHeaders returns it, and confirm the return value is the same ChampionsApiRequest instance for chaining.